The add-kits-to-stock screen reads barcode duplicates from the view model through a getter name that no longer matches the view model. The screen needs to read the duplicates result again so the duplicate-check dialog keeps working while the screen still compiles.

When the dialog flag read through ComposeHelpers.switchGroupAndRead is true, the screen takes the barcode duplicates LiveData from addKitsToStockViewModel. It passes that result on with an AddKitsToStockResultHandler that holds the loading, popup, refreshed, location, kit list and dialog states. The getter is called getKitsBarcodeDuplicatesLiveData. The view model's accessors appear to have been renamed, and a property called getKitsBarcodeDuplicatesLiveData now probably exposes getGetKitsBarcodeDuplicatesLiveData. The old call no longer resolves.

I only change the call to getGetKitsBarcodeDuplicatesLiveData. I leave the group key, the dialog condition and the handler wiring as they are, so the composition structure stays the same. Adding an alias on the view model would keep both names around, so I follow the new name. The same rename is needed wherever the duplicates or all-locations LiveData is read, for example on the Selte VO details screen. A test should check that the duplicates result is shown only while the dialog flag is true, and that it comes from the renamed accessor.